Across the app, view models start their background work inside a coroutine scope obtained through an unclear helper, `c4.a.a.a.a.R(...)`, which gives no sign that this scope is tied to the view model's lifecycle. Every launch site should name the AndroidX view-model scope directly. That keeps the code readable, and anyone maintaining it can see that work stops when the view model is cleared.

In `PermitLicenseAddNewCompanyViewModel`, both `loadNewCompanyLists` and `fetchVehiclePermission` pass `c4.a.a.a.a.R(this)` as the scope to `w0.i0`. Going by how it is used, the helper probably just returns the view model's own coroutine scope, but its name says nothing about that. I want to call `androidx.lifecycle.ViewModelKt.getViewModelScope(this)` in its place. That is the standard accessor, and with it nobody has to guess what the helper does. Everything else in each call stays as it is: the dispatcher argument (none for the company lists, `Dispatchers.getIO()` for the vehicle permission), the task objects and the start/mask arguments. The only thing that changes is how the scope is named.

The same call appears at many launch sites across the project: `TaxiButlerViewModel`, `NocViewModel`, `SearchViewModel`, `AttachmentViewModel`, `JourneyPlannerVM` and several click listeners and lambdas that start work on a view model held from outside. All of them change in the same pass. In `JourneyPlannerVM` I add an import instead of writing the fully qualified name. Before I treat the two forms as equivalent, I still need to check that `R` really does return the view-model scope and nothing else. A test should confirm that work launched this way is cancelled when the view model is cleared, and that both methods still post their results.